Several parts of the app never receive the objects they depend on. The push-message listener service, the receiver that handles taps on push notifications, the app rating view model, and a new support request screen are not set up by the app component. The request screen lets a driver describe a problem, give a location, callback number and vehicle, and send it. As things stand these parts would run with their collaborators unset and fail. They should be wired through the component the same way the splash and onboarding screens already are.

The app component is a hand-written class. It holds a shared `navigator`, builds services from `getApiService()`, and wires each target in its own `inject` overload. For example, `FleetInfoInputActivity` only gets the navigator set. It has no overloads for `LocoFcmListenerService`, `DeepLinkReceiver`, `RatingViewModel` or the support form activity, so nothing ever calls their setters. The members-injector helpers for the request form and the support controller implement an interface named `h.b`, whose purpose is unclear. The request-form injector also takes a `RequestFormController`, which is not the type the new form uses.

I'll keep to the existing pattern and add one `inject` overload per target instead of having each class build its own collaborators. The FCM service gets these three things:
- an `FcmDeviceRegistrar` built on the API service, with its context set to `LocoApplication.getInstance()`. The registrar can outlive the service, so it should not hold the service itself.
- a `UserUtil`
- a `Gson`

The deep-link receiver gets the shared navigator. The rating view model gets an `AnalyticsHelper` over the API service. For the request form, I build a `SupportFragmentController` and give it a `SupportPresenter` and the activity as context through the static members-injector methods, because those fields are package-private. I then hand the controller to the activity with `RequestFormMembersInjector`, whose parameter type changes to `SupportFragmentController`. I'll drop the `h.b` implementation from both injectors. Nothing appears to use them through it, but I still need to check for other callers.

Ordering matters. The activity must call `inject(this)` before `formController.bind(...)`, because `bind` uses `context` to build the vehicle adapter. Each call creates fresh objects, so nothing is shared between form instances.

A test should check that after `inject`, the activity's `formController` is non-null and has its presenter and context set. It should also check that the FCM service's three setters receive non-null values, and that the receiver gets the component's navigator.